The feedback screen's result handling is tied to the view model's internals. It reads the upload and report LiveData fields directly, and its success and error handlers for image upload and publishing take the whole activity. Other screens are being moved off field access and onto view-model accessors, with handlers built around a small callback object. The feedback screen should follow the same pattern so its handlers and view model can change without breaking it. Behaviour must stay the same, including closing the loading dialog on every report result.

Right now createObserver observes viewModel.uploadResult and viewModel.reportResult as fields. It passes FeedbackActivity straight into ImageUploadSuccessHandler, PublishNetworkErrorHandler, PublishSuccessHandler and PublishRetryErrorHandler. The view model is moving to getter access, so I'll switch to getUploadResult() and getReportResult(). Those getters probably need to exist on FeedbackVM, and I should check. The handlers need a narrower argument. To match HelpActivity and PrivacySettingsActivity, I'll add two small static final holder classes, ImageUploadCallbacks and PublishCallbacks. Each one just carries a public final activity reference, and I'll pass those to the handlers. Keeping the upload and publish paths as separate types lets each handler pair grow on its own later. A single shared holder would blur them. The four handler classes must change their constructors to accept these holders and reach the activity through the field. That work is in other files.

The observer bodies must not change otherwise. The loading dialog is still dismissed, null-checked, before handleResult runs on the report result, so it closes on both success and failure. A test should cover three things. An upload success and an upload network error each reach their handler with the same activity. A report success and a report failure both dismiss the dialog and route to the publish handlers. The retry handler still re-triggers publishing.